The local-file helpers for the ad data file use misleading local names. In the write helper, the writer is called `file`. In the read helper, a plain `FileInputStream` is called `bufferedInputStream` even though nothing buffers it. Readers should see names that say what each object really is, and behaviour should stay exactly as it is.

Today `writeDataFile` opens a `FileWriter` on the app data directory plus `AppConfig.adDataFileName` and stores it in a `Writer` named `file`. Inside `use` it writes the JSON string and flushes. `readDataFile` opens a `FileInputStream` on the same path but names it `bufferedInputStream`, which suggests buffering that is not there. It sizes a `ByteArray` with `available()`, reads once, closes, and decodes the bytes as UTF-8. Both names mislead. Someone reading `bufferedInputStream` might assume wrapping that does not exist. `file` blurs the difference between the path and the stream.

I'm only renaming, to `writer` and `inputStream`, and leaving the logic alone. I considered moving the read into `use`, or using the lambda parameter `it` in the write. That would change structure, though, and this should stay a pure rename. The existing comment about `available()` and the `FileNotFoundException` fallback to "" still holds. Both names are locals, so no callers need to change. A round-trip test that writes a string and reads it back, plus a test that a missing file returns "", would confirm behaviour is unchanged.